Several Robolectric test classes each reset the LockActivityLoader singleton on their own, and they do it in different ways. A test that forgets the reset picks up a loader bound to an earlier test's application. Every test should start with a fresh loader, without each test having to ask for it.

LockActivityLoader keeps a static "instance" that stays bound to the first application it saw. Under Robolectric, each test gets a new application but the static survives. StageShopTest, StageInfoTest, TutorialTest and StoryBoardTest all reset it themselves: one through ReflectionHelpers in @Before, one through raw Constructor/Field reflection, and two through BoardDriver.freshLoader(). Any new test class has to remember this step. Every one of these tests goes through AppRunner, and its constructor already handles per-test setup: it stops the previous runner's board and sets the ShadowMediaPlayer info provider. That makes it the natural single place to replace the loader with a new instance, before the application ever asks for it.

With that in place, the per-class resets, BoardDriver.freshLoader() and their now unused imports can go. The reset has to run before any activity starts, so the constructor is early enough. Tests should confirm that tips and lock screens still behave per application whatever order the tests run in.